Screens that open a site page pass the page address in an intent extra whose key is the odd literal "@string/site_base_url". It looks like a resource reference but is only a plain string. It reads as a base URL when it actually holds a full page URL, which invites mistakes. Use a plain, descriptive key instead.

Right now every producer and consumer of the page address agrees on the raw string "@string/site_base_url" as the extra key. ActivityUtils.invokePageActivity puts it, MyFirebaseMessagingService puts it for push taps, and GSMArenaNoAdActivity.getPageUrl reads it. That string is never resolved as a resource. It only works because the same literal appears everywhere, and the name suggests the site base rather than the specific page. I'll rename the key to "url", which sits naturally next to the existing "title" extra.

The key has to change at every put and get together, or pages open blank. That covers the class comment on GSMArenaNoAdActivity too. I should search the project for any other uses of the old literal, probably none beyond these. The tests must follow the new key. The notification tap intent, the inbox list click, the link-tap routing (including the no-scroll 3D page) and PageScreenTest's launcher should all assert or supply the full page URL under "url".